The shift swap offer screen's layout binds to a loading flag, a refreshing flag, separate progress flags for the approve and reject buttons, an error flag, and a per-offer flag for whether the action buttons show. The view model and its details class expose none of these under the names the layout reads, so the screen cannot bind its state. They should be exposed so the screen reflects the view model correctly.

Today the view model keeps its state in isLoading, isRefreshing, isApproving, isRejecting and an error LiveData of ApiError. The layout, which probably now shares its binding names with the other request and stats screens, expects getter-style names and a boolean error flag. I don't want to rename the existing properties, because the fragment and other code probably read them. So I'll add thin accessors: getLoading, getRefreshing, getPositiveLoading for approving, getNegativeLoading for rejecting. I'll also derive hasError by mapping the error to a null check. On ShiftSwapOfferDetails I'll add showActions as a computed getter over hasManageShiftTradePermission rather than a stored copy. That field is a var, so a later permission update still shows through.

One edge case: the mapped hasError gets no value until the error LiveData emits. Before that, the layout falls back to its binding default. I still need to check whether mutableError is ever reset to null. If it isn't, the flag stays true once set. A test should pin down three things: hasError turns true after an error is posted, each progress getter mirrors its source, and showActions follows a change to the permission.